Several Robolectric test classes each define their own private helper that reads a TextView's text by id. Other tests cast and read the text inline instead. Each copy is the same, so the duplication clutters the tests and invites drift. The tests should share one way to read a view's text as a string, with the same assertions as before.

Right now ResultTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). CertificateTest and OfflineTestTest have near-identical copies typed on ResultActivity. OfflineTestTest and OnlineTestTest also read tx_n_question by casting inline inside the assertion. The test helper class Host already gathers shared steps such as finish, answer, dialog, press and layout, so the natural place for this is a static text method on Host. I will type its parameter as Activity rather than ResultActivity so it also works for QuestionActivity. Host needs an android.app.Activity import.

Then I delete each private copy and point every call site at Host.text, including the inline casts for tx_n_question. In CertificateTest the TextView import becomes unused and goes. OfflineTestTest still uses TextView for the timer, so that import stays. While I'm there I'll import Looper instead of fully qualifying it. Behaviour is unchanged, and the existing assertions on btn_total, txt_result, cr_name and the rest act as the check. In ResultTest the Activity and TextView imports may become unused, which still needs a look.